The all-access stats screen no longer lines up with the cards it is built from. Those cards now describe their state in terms of whether a music service is connected. The screen still talks about "locked" content, a single stream-tracking action, and follower and rank figures, and its callbacks have vague names like chart, premium and days click. Please bring the screen in line so that it:

- passes through each card's inputs and actions under names that say what they do,
- shows days active and collection count on the account card,
- shows the tracking banner only when no music service is connected and the chart has valid data.

Right now AllAccessStatsContent takes an isUnlocked flag, followers and rank counts, and a set of callbacks named after where the tap happens: onAccountClick, onStreamTrackingClick, onDaysClick, onErrorDismiss, onChartClick, onPremiumClick and onBadgeClick. It feeds them into ChannelBadges, StreamTrackingDisabledBanner, AllAccessChartCard, AccountStatsCard, PremiumStatsSection, AllAccessDaysCard and ErrorDialog. The cards underneath have been reworked around "is a music service connected". AllAccessChartCard now wants allAccessChartData, isConnected, a content slot, onNoMusicServiceClick and onPlusClick. PremiumStatsSection wants premiumStatsPreviewState, isMusicServiceConnected, topSongItems, onConnectMusicServiceClick, onSeeMoreClick and onContainerClick. ChannelBadges takes badges. So the old argument names here simply no longer match, and the screen's own vocabulary is out of step with its children.

I could keep the screen's public signature and only rename the arguments at each call site. That would leave callers reasoning about "unlocked" while every card reasons about connection. It would also keep onChartClick and onPremiumClick, which never said which outcome they lead to. Instead I rename the screen's own parameters by intent.

The new names and what they drive:
- musicServiceConnected replaces isUnlocked.
- onConnectMusicServiceClick is the one "connect a service" action. The banner, the chart card's no-service state and the premium section all use it, and the doc comment now says so.
- onOpenPremium fires on a tap on the chart card body and on the premium section's see-more.
- onUnlockFullStatsClick goes to the chart card's Plus action and the premium section's container.
- onLearnMoreClick, onDismissError and onShowBadgeDetails replace the days, error and badge callbacks.

The premium preview and top songs become previewData and topSongItems.

The account card changes in substance, not just in name. It now takes daysActive and collectionCount in place of followers and rank, and its tap becomes onCollectionClick. I keep the existing guard: the click only forwards when both stats.account and its id are non-null, so a missing account still does nothing. I also add an onClose callback with an empty default so callers can pass it. Whether anything in this function should invoke it still needs a look.

Edge cases stay as they were. The badge row renders only when badges is non-empty. The banner condition keeps its two parts, now not musicServiceConnected and chartDataType equal to VALID_DATA, so it never stacks on the chart card's own empty or disconnected state. I update the comment to say "disconnected" instead of "locked". The error dialog stays outside the Column and shows whenever error is non-null, so onDismissError must clear it.

Every caller of AllAccessStatsContent has to move to the new parameter names, as do any previews. The default values help only where they exist; musicServiceConnected and previewData have no default and must be supplied. The view model or screen host also needs to provide days active and collection count where it used to provide followers and rank. I should check that each old callback target maps onto the intended new one, particularly the split between onOpenPremium and onUnlockFullStatsClick.

Tests should pin down the following:
- The banner appears only for a disconnected service with VALID_DATA.
- Tapping the account card forwards the account id, and does nothing when the account is null.
- Tapping the chart card calls onOpenPremium.
- The connect action from the banner reaches onConnectMusicServiceClick.
- Dismissing the error calls onDismissError.
- A badge tap hands that badge to onShowBadgeDetails.